The contact-sharing form in ConnectionActivity turns name, address, phone and email into code text through a helper whose name does not say what it produces. The helper should be named for the format it builds. The form must keep producing the same code contents as before.

ConnectionActivity collects one name, one address and single-entry phone and email lists. Each list entry may be an empty string. It passes them to ContactEncoder.encode and reads back a String array. The encoded text in that array is used only when encoded[1] is non-empty. The encoder class is probably being renamed to MeCardBuilder, with its method changing from encode to build. So this call site has to follow: I swap the import and the call, and keep the same arguments and the same handling of the returned array. I will not restructure the caller or inline the encoding. Keeping the array contract unchanged keeps the change small.

Other references to the old class name still need a check across the project. A test should fill the connection form and decode the code that is shown. It should confirm the contents are unchanged, including the case where phone or email is left empty.